The event that feature screens post back to result pages has a misleading name and misleading fields: a "count" that is really the feature id, and an "enabled" flag that really means the user cancelled. Result pages read as if they close when a feature is "disabled". The event and its fields should say what they mean so the close-on-return logic is readable.

Today SecurityResultAdActivity, like the other result pages, listens for FlagCountHolder on the main thread. It finishes itself when event.count is nonzero, equals selectedFeature, the activity isn't already finishing, and event.enabled is false. The comment says the event "reports it as disabled", but count holds the id of the feature launched from FeatureFillView, and enabled really tells whether the user backed out. The zero guard exists because selectedFeature stays 0 until a card is picked.

I'm renaming the event rather than only rewriting comments. The names are what confuse readers, and the event class is shared by every result page. It becomes FeatureExitEvent with feature and cancelled fields. The logic stays the same: the nonzero check, the equality with selectedFeature, and finishing only when not cancelled. Every subscriber has to move together: the Cooler, JunkClean, Boost, BatterySave and Security result pages, the FeatureFillView doc, and probably the code that posts the event. Otherwise some handler silently stops receiving it. A test should check two things. A matching, non-cancelled event finishes the page. A zero, mismatched or cancelled event does not.